Several Robolectric tests reach outside the test sandbox. They use /etc/hosts (and, in the speech tests, a /tmp path) as the example of a file the app must refuse to touch. That only works on hosts that have those paths, and it ties test results to the machine running them. The tests should make their own outside file inside the app's data directory, so they behave the same everywhere. The book tests also carry a loose catch-all check that every channel method answers. It should go, along with the Flutter codec imports that are no longer used.

In the book documents tests, releaseBooks gets a staged path, a book path and "/etc/hosts". The test then checks that the first two are gone and that /etc/hosts still exists. decodeTextFile is likewise given "/etc/hosts" and must answer "文件路径无效". Both checks depend on the host filesystem. If /etc/hosts is missing, the releaseBooks check fails even when the plugin is correct. The decodeTextFile check then passes for the wrong reason: the file isn't there, rather than the path being refused.

My approach is to write a one-byte file, outside.txt, under app.getDataDir() with Files.write, and use its path in both places. That file really exists, belongs to the app, and is not in any book staging area the plugin manages. So it tests the real rule: a path the plugin didn't hand out must be refused, even if it is readable. I'd rather use a real app-owned file than a nonexistent path. Otherwise a rejection could just be a failed read, and "still exists" would prove nothing. Each test creates its own file, so sharing the name outside.txt should be fine as long as each test gets a fresh application, which Robolectric probably gives.

The everyMethodAnswers loop calls about thirty methods with empty arguments. It only asserts that each call either succeeds or fails with an error whose message doesn't contain "Book documents". That condition is loose, and the per-method tests above it already check real behaviour. It also ends with a noSuchMethod check for "notImplemented". I'm dropping the whole method rather than tightening it. The "notImplemented" answer for an unknown channel still has an assertion in the start test. The FlutterException, MethodCall and StandardMethodCodec imports here are unused, since the loop never used them either.

The same cleanup spreads elsewhere. The speech test replaces its hand-rolled send helper with dart.send plus dart.idle. It checks the answer's kind and code instead of a list of strings. Its /tmp path becomes a file under getDataDir. The start test drops its codec-only check. The keystore test loses an unused HashMap import. The widget test sends the quote-next broadcast as an explicit intent to the right provider class rather than an implicit action. The Dart harness probably needs a send that returns a pending answer, and whether it does still needs a look.

For the tests, releaseBooks must delete what it staged and leave the app-owned outside file in place. decodeTextFile must reject that same kind of file with the exact message "文件路径无效". The first synthesize call in busyThenCancel must show "no answer" before cancel, then TTS_CANCELLED, and stay an error after time advances.